After tapping the follow button on the mirage screen, it greys out to stop repeated taps. It only becomes usable again when the screen resumes. So if no new screen opens, the button stays dead until the user leaves and comes back. That happens when the request fails, when the robot lookup errors, when there is no authority data, or when the feature is not opened or not permitted. The button should work again in each of these cases. Separately, the sound setting in the settings panel should match the saved preference as soon as the panel opens, not only after the user toggles it.

Right now the click handler on `ivFollow` calls `setEnabled(false)`, and the only place that turns it back on is `onResume`. That is fine when tapping leads to another activity, because returning fires `onResume`. But several paths end without opening anything. There is the `mAuthorityInfos == null` branch, which only shows the "request failed" toast. There is the robot-fetch subscriber's `onError`, which is empty. The end of its success callback is another, including the parse-error catch. Last is `jump()` itself, when `mAuthority` is null or its state is not "1". The "-1" and "0" branches and any unknown state don't launch a screen the way "1" does, so the button stays disabled.

I'd rather re-enable on each of these dead-end paths than drop the disabling or add a timer. The disable is there on purpose to block repeated taps, and a timeout would guess wrongly on slow networks. In `jump()` I can put one check at the top: if `mAuthority` is null or its state isn't "1", enable the button. That covers the null, "-1", "0" and default cases without touching each branch. The "1" path keeps relying on `onResume`. I'll also enable it in the subscriber's `onError` and at the end of its success callback, and in the null-info branch. I'll update the click-handler comment so it matches.

On the settings panel, `mIsSound` is only written by the switch's change listener. Until the user toggles it, it doesn't reflect the stored `MIRAGE_SOUND` value that the switch itself was set to. Reading `isChecked()` right after `setChecked` keeps the two in sync. A test should check that the button is enabled again after a failed request, after a robot-fetch error, and for states "-1" and "0". It should stay disabled for "1" until resume.